The vehicle list tab misbehaves in several situations. After a search is cleared, pulling down on the normal list no longer refreshes it. A search typed before the first list has loaded never shows its matches. After the activity is recreated, the list tab loads but switching between the list and map pages stops working. On a device (IMEI) login, switching pages fires account-wide requests, and the status tabs and item taps do not follow the device's own filtered rows. All four cases should behave like the normal flow, and tests should cover them.

I start with the child list fragment. `handleCanLoadMore` turns off both paging and pull-to-refresh when `isSearch` is set. The normal branch only decides whether load-more stays on, and nothing turns refresh back on. So once a search has run, the normal list never gets pull-to-refresh back. That normal branch runs after every ordinary load, so it is the right place to call `setRefresh(true)` again. I could instead re-enable refresh wherever the search is cleared, but then every exit path from search has to remember it.

In the search result path, `mAdapter.setData` runs on the assumption that a list has already built the adapter. If the user types before the first load finishes, `mAdapter` is still null and the rows never appear, probably because of a null dereference. Skipping the update when the adapter is null would lose the results. So when it is null, I build it with `setListView`, apply the load-more and refresh state with `handleCanLoadMore(resList)`, and then set the data as usual. In the IMEI-login branch, `setListView` runs but the filtered `mDeviceShownList` is never handed to the adapter, so I add `setAdapterData(mDeviceShownList)` there. The click handler also has to change: in device-login mode the adapter shows the shown list, not `mDeviceList`. Indexing `mDeviceList` by position would open the wrong car once a status tab filters the rows. It should index `mDeviceShownList` unless the fragment is neither searching nor on a device login.

In the parent fragment, `getDataByCurrentPage` switches on the pager's current item and calls the account loaders, such as `setListFragmentGetData`, even on a device login, which has no account. Device login should go through `getImeiLoginData(loginImei)` for both pages, as onStart already does, so I return early when `isImeiLogin` is set.

For recreation, the pager adapter's `instantiateItem` just defers to super. A fragment that the FragmentManager restores never passes through `getItem`, so `fragmentList` is left holding no entry or a stale one. Later page switches then act on the wrong fragments. I record whatever super returns at its position, padding the list with nulls if it is too short. That way both the fresh path and the restored path fill the same list. I prefer this to forcing the adapter to drop saved pages, because it keeps the pager's normal state restoration.

The tests need to pin each case. After a search is cleared, a simulated pull-down of touch events on the list should send exactly one more count request. For the early search, the test holds the looper's clock after opening the list tab, sets the search text before the first load, and then idles until the adapter holds the two matching rows. For recreation, the test recreates the activity controller, returns to the list tab, waits for the seven rows, and confirms that tapping the map radio leads to a status-list request.

The IMEI test checks that the online tab is empty for the dormant Car 03. It then switches to map and back, with no change in status-list or device-page requests, and checks that the online tab is still empty and the all tab shows one row. A shared helper taps a radio and drives `computeScroll` on the pager until the expected request arrives. It then waits a further 300 ms so the page can settle.